When the surveys list screen is recreated, for example after the device is turned, the client list that was opened from the filter drawer is lost, or it stops working. The list should stay open across the recreation, and a client picked from it afterwards should still filter the new screen. Without that, users lose their place whenever the screen turns.

The surveys screen opens a client list from the filter drawer's client row. Probably that list is held by the old activity instance, or is tied to it. After recreation, the list is then either gone or delivers its choice to a dead screen, so the drawer row never shows the picked client. The schedule's month picker has the same problem, so I treat both together. My aim is that the open picker is restored with the screen and reports back to whichever instance is current, rather than being re-opened by hand in each onCreate.

The test must exercise real recreation. I build SurveysListActivity with an ActivityController and setup. I open the client row in drawer_filter, call recreate and idle the main looper. Then I click "Alpha" in filter_enumerable_list on the new instance, not the old one. Finally I assert that the client row in the new screen's drawer holds "Alpha". That pins down both parts: the list survived, and the pick reached the current screen.